The Wanzhuan reward-video plug-in misbehaves in two situations. When the "wanzhuan" config is missing, or onInit has not yet succeeded, asking whether the video is loaded or showing it crashes with a NullPointerException. A show attempt made while nothing is ready still tries to play. The video should report not-loaded, refuse to play, and request a load so that a later attempt can succeed. It should also report not-loaded again once it has been played.

Right now `loaded` is a `Boolean` that stays null until `onVideoAdReady` sets it to true. Any call to `isLoaded()` or `onShow` before that point fails when the value is unboxed. `onLoad` calls `video.loadVideoAd()` without checking for null, and `video` is only assigned inside `onInit`. `onShow` requests a load when nothing is ready but then calls `playVideoAd()` anyway. Nothing ever sets `loaded` back to false, so after one play the ad keeps claiming to be ready.

I'll initialise `loaded` to false. `onLoad` will skip the call when `video` is null. In `onShow`, the not-ready case will log a failure, call `onLoad()` and return. After `playVideoAd()`, I'll set `loaded` back to false, then keep the preload that follows. This matches what the interstitial `SDKAd` does in its not-ready branch. I'm not adding a separate null check on `video` in `onShow`: `isLoaded()` is probably driven by `loaded`, which stays false when `video` was never created, so that path returns early. I should still confirm how `isLoaded()` is defined. Tests should check two things. With "wanzhuan" removed from the config, the panel's video button must not crash or emit events. After a real play, `isLoaded()` must return false.